The user-related singletons and coordinators (UserCoordinator, LoggedInUser, CachedValues) now expose their state as Kotlin properties instead of getter and setter methods, but the activity and context helper extensions still call the old methods. This module no longer compiles against them. The sign-up prompt and the flow that opens a fetched user's profile need to keep working exactly as they do now, using the property-style API.

In showSignUpAlert the extension calls userCoordinator.isLoggedIn() and getLocalSettings(). After the dialog is built, it reads LoggedInUser.getLocalSettings(), sets hasUserBeenAskedToSignUp to true and saves through updateSettings. startFetchedUser calls CachedValues.setCachedAreaXUser(user) before it caches the avatar and starts the activity. Those types probably now declare isLoggedIn, localSettings and cachedAreaXUser as properties, and other callers such as the PSN platinums activity and the favourites and wishlist view models are moving the same way. So the fix is a like-for-like switch to property access. I don't want to add compatibility getters, because that would leave two ways to reach the same state.

The behaviour has to stay identical. The `== false` comparison on hasUserBeenAskedToSignUp stays as it is, so a null flag still means the prompt is not shown. The flag is still written as soon as the dialog is shown, whichever button is chosen. updateSettings is still a method call. The avatar caching call is unchanged. Other extension functions in this file that touch these types still need a look. A test should confirm three things. The alert appears only when a game was added, the user is logged out and the flag is false. The flag is saved as true afterwards. startFetchedUser leaves the fetched user in CachedValues.cachedAreaXUser.